Two problems on the "mine" screens. On "我的关注", after picking a category and scrolling to the end, the next page does not load cleanly. It ignores the chosen filter and brings in items from other categories. It also continues from the last visible row, not the last row actually loaded, so rows can repeat or be skipped. Switching back to "全部" should then list every loaded favourite exactly once.

Separately, the coupon screen should still show a single list after it is recreated, for example on rotation, without any coupon appearing twice.

In UserCollectActivity, each page the presenter returns is appended to `datas` so that the "all" choice can restore everything loaded. The same page is then handed straight to `adapter.setDataList`, whatever the popup currently shows. Nothing remembers the active category: `setFilterResult` builds a filtered copy once and forgets it. The cursor comment also says `min_id` holds the id of the last item in the adapter. With a filter on, that is the last matching row, not the last row the server sent. The next request therefore starts too early and re-fetches rows.

My fix is to remember the chosen `cate_id_2` in a field. `setFilterResult` sets it, and the position-0 branch clears it to null. When a page arrives, it still goes into `datas`. If a filter is active, I re-run `setFilterResult` over all of `datas` instead of pushing the raw page into the adapter. Rebuilding from `datas` is simpler than filtering each incoming page and appending, and it cannot drift from what "all" would show. The cursor must come from the last loaded item. The code that assigns `min_id` still needs a look, and the comment should say "loaded".

The test needs a first page that splits across two categories, with a second page that mixes them. Newest first, 内饰 01–12 and 电器 01–08 fill twenty rows. 电器09 and 内饰13 follow on the next page. After filtering to the first category the list shows 12 rows. Scrolling loads exactly one more, 内饰13. Returning to "全部" must give 22, which would break if the cursor re-requested rows already loaded. An edge case is a next page with no match: the filtered list should then stay as it is.

The coupon test builds CouponActivity, recreates it, and asserts that "满99元可用" appears exactly once in the view tree. The duplication probably comes from state or fragments being restored and then loaded again. I still need to check where that happens before changing it.